The push receiver's "new message" notification uses an ad-hoc id taken from the old constants class. That id has to be the one that NotifactionActivity cancels. Otherwise, opening the message can leave a stale notification in the tray. Shared app settings also need a single well-named home.

Right now PushMessageReceiver imports AppConstants from com.velridor.constant. When the incoming message's "from" equals the stored user id from PrefsUtil.getInt2(context, "id"), it calls NotificationHelper.showNotification with AppConstants.notificationTarget. The name does not say that this value is a notification id. Nothing in this file ties it to whatever NotifactionActivity uses to cancel the notification. If the two drift apart, cancelling does nothing.

I'm moving the constants into a final class at com.velridor.config.AppConstants. It has an explicit NOTIFICATION_ID of 1, documented as shared by the receiver and NotifactionActivity, plus the APK name and download directory. Here only the import and the argument change; the title and body strings stay the same. Every other user of the old package, NotifactionActivity in particular, probably has to move to the new import too, and each one still needs a check. A test should confirm that the notification posted for a matching sender carries id 1 and is the one the activity cancels.